The BlockBinarizer class in the imaging package is written against unclear single-letter types and methods: it extends h_2, keeps a b_2 matrix, and calls m, e, d, a and b. Nobody can tell what it depends on or what it overrides. It should be written against the ZXing library's public API, meaning GlobalHistogramBinarizer, LuminanceSource, BitMatrix and Binarizer, so it reads like normal ZXing binarizer code. Its thresholding behaviour must stay exactly the same, and callers must still be able to hand it to ZXing readers as an ordinary binarizer.

Today the binarizer extends a class called h_2, holds a cachedMatrix of type b_2, and takes a D9.h_2 source in its constructor. It overrides a(...), which returns a D9.b_2, and b(), which builds the matrix. Inside b() it calls e() to get the source, d() and a() for width and height, and b() on the source for the luminance bytes. In markDarkPixels it calls m(x, y) on the matrix to mark dark pixels. All of these names are unclear. Going by the shapes, though, the parent is ZXing's GlobalHistogramBinarizer, the source is a LuminanceSource, and the matrix is a BitMatrix. The class comment describes 8x8 blocks and a 5x5 neighbourhood, and the code falls back to the superclass for small images, which is close to ZXing's HybridBinarizer.

The fix is to map each name to its ZXing meaning. The parent h_2 becomes GlobalHistogramBinarizer. b_2 becomes BitMatrix, D9.h_2 becomes LuminanceSource, and D9.b_2 becomes the abstract Binarizer. The override a(source) is the factory, createBinarizer. The override b() is getBlackMatrix, and it has to declare throws NotFoundException because the ZXing signature does, and super.getBlackMatrix() can throw it. On the source, e() maps to getLuminanceSource(), d() to getWidth(), a() to getHeight() and b() to getMatrix(). On the matrix, m(x, y) maps to set(x, y).

I have to be careful that a() on the binarizer and a() on the source are different methods. The source's a() returns the height, which I can tell from how it is used. One alternative would be to keep thin wrapper types, but that would just carry the unclear names forward. Depending directly on the ZXing types is what lets callers use this binarizer wherever ZXing expects one.

The logic must not change. The matrix is still cached per instance. The fallback still goes to the superclass when width or height is below 40. Block counts still round up, so a width of 45 gives 6 blocks. A pixel is still marked dark when its masked value is less than or equal to the threshold. The comment in markDarkPixels that names matrix.m needs updating to say matrix.set.

Other parts of the project that construct or call this class, or that refer to the old types, probably need the same renaming. The build also needs ZXing's core library on the classpath. I still need to check both of those.

A test should cover two cases. First, build an image of at least 40x40 with known dark and light regions, and check that getBlackMatrix gives the expected bits. It should also return the same instance on a second call. Second, check that an image smaller than 40 in either dimension gives the same result as GlobalHistogramBinarizer on the same source. It is also worth checking that createBinarizer returns a new BlockBinarizer wrapping the source it was given.